The auth flow quietly tolerates misuse: a missing strategy, a non-Activity launch context and calls on a released WeChat session are all skipped without complaint. This hides integration mistakes. Callers should launch from an Activity and configure a strategy, and misuse should surface instead of being swallowed.

Right now `build()` only adds `strategy` to `platforms` when it is non-null. `Request.start()` adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`. In `WeChatAuth.Session`, `release()` nulls `api`, and both `resume()` and `onResp()` return early on null fields. Each guard turns a wiring mistake into a silent no-op, so I plan to drop them. `build()` will always add the strategy. A missing one probably then fails wherever `platforms` is used, not here. `start()` will launch `AuthActivity` with a plain intent. From a non-Activity context Android usually throws, which points straight at the wrong caller. The `Activity` import becomes unused and goes.

In the session I make `api` final and stop clearing it in `release()`, so the null check in `resume()` has no purpose. `callback` is still cleared in `release()`, though. Before I drop the early return in `onResp()`, I need to confirm that no response can arrive after `release()`. If one can, that response would hit a null callback. A test should check that starting from an Activity reaches `AuthActivity`, and that a normal `resume()`/`onResp()` sequence still delivers results to the callback.